The order-flow UI tests leave several user-visible behaviours unchecked. Pressing back on the unpaid-order screen straight after checkout should return to the cart, not to the confirm screen. An address added while the confirm screen is already open should be selectable there, and the totals should then use the server's freight. After making a quotation voucher and coming back, paying by bank transfer should still succeed. A cancelled order in the list should show only its delete button. Each of these needs a test so that a regression in any of them fails the suite.

The order tests already drive checkout, the address picker on the confirm screen, the unpaid-order screen, the pay screen and the voucher dialog. Two sequences are written out inline where they could be shared. The address-change test waits for the address management destination, waits for exactly two addresses, clicks the row whose username matches, and then waits to return to orderConfirmFragment. The voucher test goes toUnpaid, then toPay, waits for OrderPayFragment's viewModel.orderData, grants the storage permissions, clicks generate, and takes the OrderGenerateDialog. Two of the new tests each need one of these sequences again, so I will pull both into private helpers. One takes a username and returns the confirm screen's details view. The other takes an order id and returns the voucher form. The existing tests will call them, so their behaviour stays the same.

The first new case opens checkout with a default address and taps pay now to reach orderDetailsWaitingForPaymentFragment. It then presses back and expects navigation_shopping_cart. I wait for that destination, then idle and assert it again. A deferred navigation that bounces back to the confirm screen would pass a single wait and fail the repeated assert.

The second case starts with no address. The confirm screen should toast "请先添加收货地址" and show "请选择收货地址". Only then do I add two addresses on the server, with 李二 as the default. The empty-address row has a different layout, so I click its first child and not the row itself. After picking 王一, the screen should show 王一, not 李二, with "实付款：￥595.00" and "￥10.00". These are the same goods as the earlier 595.00 order test, and this pins the freight to what the server returns, not a value computed on the client.

The third case pays by transfer after a voucher. I fill company name, contact name and company phone, submit, and wait for orderGenerateFragment. I press back and wait for orderPayFragment showing "示范银行科技园支行". Then I choose the transfer radio, pay, wait for paySuccessDialog, idle, and assert both that destination and a server status of 1. Checking the server status as well as the screen catches a UI that claims success without updating the order.

The fourth case cancels an order from the all-orders tab and waits for "交易关闭". After idling it asserts that the footer's texts, once the "总金额" line is filtered out, are exactly "删除订单". A recycled footer that keeps its pay or cancel buttons would fail this.

toUnpaid needs a change too. It currently waits on the destination id orderDetailsWaitingForPaymentFragment. The voucher path now runs through it before the pay screen, so I will check that fragment() is an OrderDetailsWaitingForPaymentFragment instead. This is probably sturdier if the screen can be reached through more than one destination, but I still need to look at the nav graph to be sure. It requires importing the fragment class. Everything else the tests use, such as waitFor, shows, row, footer, texts and toast, already exists in the test base.